When the weather demo screen resumes, it always shows the sandstorm animation from one fixed slot, no matter which page the pager is on. The label can then name a different type. On resume it should show the weather type stored for the current page, so the animation matches its label.

Right now onResume checks isIs, which becomes true at the end of onCreate, and then calls switchWeather(mCityWeatherTypeList.get(2)). Index 2 stays WEATHER_DAY_SAND_STORM until a button overwrites that slot while page 2 is current. So on any other page, resume forces a type that does not belong to the visible page, and the label disagrees with it. The fix is to index the list by mViewPager.getCurrentItem(), which is how the list is already meant to be used. Its comment says it is indexed by page position.

Since the list has at least as many entries as pages, the current item is always a valid index. This also means resume no longer needs a minimum of three entries, so I'll drop that requirement from the field comment. The isIs comment has to change too: it should say that resume forces the current page's type, not index 2. The screen test asserts the texture after the surface is created. It should now expect weather_night_sunny_bg, not the sandstorm background, because the first page is probably current at that point. It should also keep checking that swiping to the second page shows the type stored for it.